The test for the AdMob native "first" codes (11 and 21) spells out the same check twice: showing the ad while a request is loading leaves it hidden, and showing it once the load finishes makes it visible. The second copy follows hiding the ad. The repetition hides what the test is about, which is that hiding a shown ad requests a fresh one. The test should read plainly, with behaviour and coverage unchanged.

Right now `admobNativeFirstCodesWaitForALoadAndHidingAShownAdRequestsAnother` runs a seven-line block twice. The block calls `showAdmobNative(11)` and `showAdmobNative(21)`, then `assertAdmobVisibility(View.GONE)`, then `idle()`, then shows both codes again and asserts `View.VISIBLE`. The only other steps are `hideAdmobNative(11)` and `hideAdmobNative(21)` between the two copies. I'll move the block into a private helper with a one-line doc comment saying what it checks, and call it before and after the hides. That way the test reads as "first load works, hide, the next load works the same way". I'm not folding the hide calls into the helper because they belong to this scenario, not to the load check. A parameterised test would be overkill for two calls.

The assertions and their order stay exactly the same, so the test still fails if hiding doesn't trigger a new request: the second GONE check would catch a stale ad being shown. The `Launch` helper is changing alongside this to call `activity.onBackPressed()` instead of going through `controller.get()`. That probably doesn't change what this test does, but the test should still be run to confirm.